The HTTP client's error handling and progress reporting misbehave. A failed status can hand the caller stale content from an earlier request. A status or connection error that has already triggered a failure callback can still be retried. The three-attempt retry budget is shared by every request on the same instance. When retries run out, callers get only a toast and never a failure callback. Progress values come out as nearly always 0. Connections are never released. Each request should get its own retries, exactly one outcome, correct byte progress and clean connection teardown.

Right now the result of each HttpTask depends on leftover state. In doInBackground the body is read only when the status is 200. For any other status, returnContent keeps whatever the previous request left in it, so a 404 after a successful call can come back as that older body and reach onPostExecute as success. The success flag is never cleared between tasks either, so one good request can make a later empty result count as success. Both fields need resetting at the start of each task, and onPreExecute is the natural place because it runs once per attempt.

The retry logic also conflicts with failure reporting. doStatusLine presumably sends 404, 408 and 500 on to onFail. The catch block sends the 0x198 message, which is 408 in hex. In both cases doInBackground then returns an empty or stale string, and onPostExecute treats an empty result as a reason to call reset. The caller can therefore get a failure and then another attempt, and possibly a second outcome. I want null to mean "failure already reported, do nothing more". The exception path and those three statuses will return null, and onPostExecute will call reset only for a non-null empty result. Other non-200 statuses, and a 200 with an empty body, still come back as an empty string and still retry, which keeps the current retry behaviour for those.

count is only incremented in reset and never reset, so once one request has used up the attempts, every later request on this instance fails on its first empty result. I'll set count to 1 in doPost, doPostByByte and doGet before starting the task. Resetting it inside HttpTask would be wrong because reset creates new tasks, and the budget would never run out. When it does run out, reset today shows only a toast. I'll also send a FAIL message with the same "请求超时" text so the callback sees the failure.

Progress is broken by integer arithmetic. readStream publishes currentLenght / maxLenght cast to int, which is 0 until the end. onProgressUpdate then multiplies that back by maxLenght. I'll publish the raw byte count and pass it straight through as arg2, with arg1 still carrying the total. When the server gives no content length, maxLenght is probably -1, and the caller then sees a negative total. That is unchanged, and callers may need to handle it.

The connection manager mConn is never shut down, so I'll shut it down in a finally block around the request, guarded against null. The log line in onPostExecute prints the whole response body. I'll log only its length, which is enough for debugging and keeps large payloads out of logcat.

Tests should check several things. A 404, 500 or thrown exception should produce exactly one failure and no retry. A 200 with an empty body should retry up to three attempts and then send a FAIL message. A non-200 after a successful request should not return the earlier body. A second request on the same instance should get a fresh three attempts. LOADING messages should carry increasing byte counts that end at the content length.